The search history on the home search screen doesn't keep up with new searches. After a search in the same session, the new keyword should appear first in the history list, above older ones, so users can see and reuse what they just searched.

Loading history parses the saved JSON into historyKeywords and hands it to historyAdapter with setNewData. After a search, the code updates that same list, calls setNewData again with the same list or with historyKeywords.subList(0, 19), and saves it to preferences. Handing the adapter a list it already holds probably makes it skip the refresh, so the rows keep showing the old order. The subList is also only a view over historyKeywords, so later changes to the backing list would probably break it.

I'll switch all three calls to setList, which probably copies the items into the adapter's own list and always notifies. That beats clearing and rebuilding a fresh list at each call site. The preferences write stays as it is. A test should search a second keyword and check that row 0 shows it and row 1 shows the earlier one.